Login and account handling in the user manager is fragile. When the SMS login request fails with a network or server error, the app never reports a login failure, so the UI waits forever. After logout, requests still carry the old access token. Reading the balance or the admin name and icon can crash when the server returns a user record with missing parts. All of these should fail gracefully.

In the SMS login flow, the anonymous callback only overrides the success path, which calls saveUserAccountInfoBySMS with the token of the first con entry. If the request throws, the base onError runs and nothing else happens, so listeners waiting on onLoginFail never hear back. I'll override onError, keep the super call so existing base handling still runs, and then call onLoginFail with an empty message, since there is no server text to pass on. The logout path clears account, token and uid in MmkvManager, but the accessToken entry in YConfig.headerMap probably stays and keeps being sent on later requests. Removing that key before notifyPersonInfoEvent makes the cleared state consistent.

getScore, getAdminName and getAdminIcon assume getCon(), getAccountInfo() and getBaseInfo() are never null, but a partial or error response can leave them null and cause a NullPointerException. I'd rather add null checks inside these getters than force every caller to guard. Each one then falls through to its existing default return. For the loop, I'll put the account null check into the loop condition. Tests should cover three things: a login error triggers onLoginFail, logout leaves no accessToken header, and these getters don't throw when con, accountInfo or baseInfo is null.